The view-binding classes for the solrozo module, and at least one in the components module, don't build. They reference layout and id resources through names like `R$layout` and `R$id`, which Java source cannot import or resolve. Every binding that inflates a layout or looks up child views by id is affected. The module needs to compile again, with each binding inflating the same layout and finding the same child views as before. Nothing else about binding behaviour should change.

Today each solrozo binding imports `tv.solrozo.modules.solrozo.R$layout`, and where it looks up children also `R$id`. It then passes constants such as `R$layout.solrozo_create_mv_choose_song_import_fragment` to `inflater.inflate` and `R$id.import_view_pager` to `ViewBindings.findChildViewById`. Why the code uses that dollar form is unclear. In source code, the nested resource classes are reached as `R.layout` and `R.id` from the single generated `R` class of the package. So these imports fail to resolve and the whole file fails to compile.

The fix is to import the package's `R` once and qualify through it: `R.layout.…` and `R.id.…`. The components binding gets the same treatment with `tv.solrozo.components.R`. I could instead import the nested classes directly and write `layout.x` and `id.x`. But `id` is already a local int inside `bind`, so that would collide, and it reads badly anyway. Qualifying through `R` leaves the rest of each method alone. The labeled `missingId` block still records each id before its lookup, so a failed lookup reports the first view not found. `inflate` still inflates detached and attaches by hand only when `attachToParent` is true.

Beyond the files I'm editing, I still need to sweep the project for any remaining `R$` references, since other bindings probably share the pattern. Each file must import the `R` from its own package, not the solrozo one. A compile of both modules is the main check. Beyond that, a test should inflate a few bindings, such as the import fragment and the subtitle list, and assert that every bound field is non-null. That confirms the ids map to the intended views.